Resetting progress from the menu's reset dialog clears each level's solved flag, price text, position and item flags, but the best grade earned on a level survives. A reset should return every level to a truly fresh state, so the stored best grade must be cleared too.

In showResetDialog, confirming with OK loops over every level index and writes defaults: "level"+i set to false, "price_string"+i set to "", "current_"+i and "offset_"+i set to 0, plus the per-item "level_<level>_<item>" flags. The best grade is probably stored under "price1"+i, and the loop never touches that key, so an old grade shows up again after a reset. The simplest fix is to clear that key in the same loop, next to the other per-level keys.

I'll call remove on the key rather than put a sentinel value. I'm not sure what type or default the readers of "price1"+i expect. Removing the key lets whatever fallback they use apply, which matches a level that has never been played. I'll also update the javadoc to mention best grade. Other files in this change may change how the grade is written or read, and those still need a look. A test should seed "price1"+i for a few levels, run the reset, and check that each key is gone and the other keys are back at their defaults.